The libGDX canvas has no way to draw scaled-up text smoothly. Callers that need enlarged text, such as headings, can only get the font at its native size or a blocky result. I want text drawn at an arbitrary scale factor, anchored at its left edge and baseline, so it stays crisp and aligned.

The canvas already draws text through texte(fragment, x, baseGauche) with the sprite batch `lot`. Positions are offset by reportX and reportY, and the text is transcribed before measuring. The Toile interface now asks for a texteLisse variant that takes a double scale. Scaling the bitmap font's data would be one route. But that changes shared font state, and it would affect largeurTexte and any later calls if it were not restored carefully. So I plan to scale through the batch's transform matrix. I copy the current matrix, then translate to the anchor point, which includes the reportX/reportY offset. I scale x and y by the factor and translate back. Then I delegate to texte and restore the saved matrix.

Because the scaling happens around the anchor, the left edge and the baseline stay where an unscaled call would put them. Setting the transform matrix probably flushes the batch, which is acceptable. A test should check three things: a factor of 1 matches plain texte, the anchor does not move under scaling, and the original matrix is back afterwards.